The still-cards row no longer builds against the reworked model, playback, theme and utility layers that the rest of the TV app has moved to. It still uses the old success state, the old video and bundle field names, the old top-level theme colours, the old preference and SSO helpers, and the old wrapper form of the bring-into-view helper. I want the row to compile against the current APIs while keeping its behaviour: the same play, purchase-check and detail-page decisions, the same episode choice for series, and the same layout and focus scrolling.

Today the row builds its StillCardViewModel from AppUtils.getTwmSsoUid, getTwmSsoSession, getDeviceId and getPreference. It imports menuColor07, menuColor12 and menuColor16 as top-level theme values. It passes its padded, fixed-height, full-width Modifier into bringIntoViewIfChildrenAreFocused as an argument. The click result arrives through eventFlow and is matched on SuccessState. The VideoInfo3 branch reads videoPlayRight.playable, zero.productId and data.videoId. The SeasonListResult branch walks data.bundleVideoGroup.bundleVideoList and reads szId. All of these belong to the old surface. The other screens being moved in the same pass use the renamed forms: MenuColors members instead of getters, data.id instead of data.videoId, getStringPrefWithDefault. So this file is probably one of several that no longer compile.

Most of the work is mechanical renaming. The colours come from theme.MenuColors. The helpers become getSsoUid, getSsoSession, getDeviceId2 and getStringPref, and the "dmsId" key stays as it is. The factory.create call keeps its argument order, with "AndroidTV", the three false flags and clip.inMyFavorite. The success check becomes SuccessState2. Inside VideoInfo3, playable becomes hasPlayRight, productId becomes zeroSourceId, and videoId becomes id, in both checkPurchase and every openDetail call. The helper is now a Modifier extension, so I chain it last after categoryRowPadding, height(pixelToDp(560)) and fillMaxWidth. I don't wrap the modifier anymore. Putting it last keeps the same size and padding and only adds the focus-scroll behaviour, as the wrapper did.

I have to be careful that the renames keep the branch logic. Playback still needs "Y" plus a non-empty sources list. The YouTube path still needs isFree and isYoutube to equal "Y" ignoring case, plus a non-empty youtubeId. For a zero-price item, the purchase check still runs only when the source id is non-empty, and otherwise opens the detail page. I change only the field names. Every condition, comparison and fallback stays as it is.

The series branch takes more thought. The earlier `groups` value, which already gets the isNullOrEmpty early return, is the new source of bundle groups. The old code read data.bundleVideoGroup.bundleVideoList directly instead. Its static type is probably looser than a typed list, so I cast it to List<VideoBundle> and each bundleVideo to List<VideoItem2>. That lets me read playStatus and videoId. I could change `groups` itself to be typed, but that is declared outside the part I'm touching and may feed other code. Local casts keep this change contained. The loop order, the case-insensitive "2" match, the inner break and the outer stop once videoID is set all stay the same. The fallback to the first video of the first group now reads the same value through the casts.

Other places still need a look. Other callers of the old AppUtils names, the old MenuColors getters and SuccessState need the same treatment. The VideoBundle and VideoItem2 imports must point at the real model package, and the casts will fail at runtime if `groups` ever holds something else. I should check where SeasonListResult fills that list, to make sure it really yields VideoBundle elements.

A test should pin down the decisions. A SuccessState2 with a VideoInfo3 that has hasPlayRight "Y" and non-empty sources goes to playByType. A zero-price item with a zeroSourceId calls checkPurchase with data.id and that id. One without a zeroSourceId opens the detail page with data.id. In a SeasonListResult where a later group holds the first playStatus "2" video, that video's videoId is the one requested. With no such video, the first group's first video is used.